The string utility class in the backup code has methods called encrypt, decrypt, encryptString and decryptString. None of them encrypts or decrypts anything. The "encrypt" family returns an MD5 digest, and the "decrypt" family returns a SHA-256 digest, so it is not an inverse of the other. Readers of the photo, video, audio and contact backup managers are misled about what the calls produce and whether the result can be reversed. The public names, documentation and callers should say which digest each method computes, and every output must stay exactly the same.

Today the three encrypt overloads build an MD5Digest, named shuttle, sized to getDigestSize(). They feed it the bytes from startIndex and, if the range runs past the end, a second stretch taken from index 0. The three decrypt overloads do the same with SHA256Digest. encryptString and decryptString take the UTF-8 bytes of the text, falling back to the platform default bytes if that encoding is unsupported. They pass the digest through com.codename1.r.a_2.b, whose name is unclear, and return the resulting string. So these are one-way hashes with fixed-size output. The Javadoc about "an encrypted shuttle" and "decrypted byte array" describes a round trip that does not exist.

The cause is naming alone. The logic is sound for what it actually does. The callers show this: ContactBackupManager runs both the backup row and the current row through decryptString only to compare them. PhotoBackupManager, VideoBackupManager and AudioBackupManager use encryptString to turn a parent folder path into a tag inside a file name. BackupIndex2.decode is just encryptString. Nobody ever reverses anything. I will rename the overloads to md5 and sha256 and the string helpers to md5Base64 and sha256Base64. I will rename the local shuttle to digest and rewrite the Javadoc and inline comments to talk about hashing. Everything else stays the same, including the wrap-around split and the UTF-8 fallback.

One option is to keep the old names as deprecated wrappers. I prefer a clean rename because every call site is inside this codebase and I can update them all at once. Leaving encrypt/decrypt around would let the misleading names keep spreading. Another option is to switch to java.security.MessageDigest. I won't, because the current digest classes are what the project already relies on, and the platform probably does not offer MessageDigest reliably. The bigger reason is that the outputs feed file names and change detection, which are probably persisted with the backups. Any difference in bytes or text encoding would break matching against existing backups, so this must be a pure rename.

The edge cases come from the wrap-around. The single-argument md5 and sha256 calls use startIndex 0 and length input.length. The two-argument form also defaults the length to input.length, so a nonzero startIndex hashes every byte once, starting partway through and wrapping to the front. The condition input.length - startIndex > length decides whether the second update runs at all. I am leaving that comparison alone. Empty strings still go through the same path and produce a fixed-size digest.

Several callers have to change with this. ContactBackupManager has two decryptString calls plus a comment that names it. PhotoBackupManager and VideoBackupManager each have two encryptString calls. AudioBackupManager has one call and a comment. BackupIndex2.decode also calls encryptString. BackupIndex2.decode keeps its own misleading name for now, since renaming it would ripple further than this task. Other callers elsewhere in the project still need a search, and so does anything that reaches these methods by reflection or through string references.

A test should pin the byte-for-byte results. md5 and sha256 on standard inputs such as the empty array and "abc" should match the published vectors. md5Base64 and sha256Base64 on a fixed string should return a fixed expected text. The wrap-around case should be covered too: a nonzero startIndex with the default length must equal the digest of the rotated array. A test with Unicode text would confirm the UTF-8 path is the one being used.